The Single wrappers and operators in this package are built on the project's own RxSingle and SingleSource2 types rather than RxJava 2's Single and SingleSource. Callers such as the presenters cannot use the standard Single API. These classes should extend and accept the RxJava 2 types directly.

Today AssemblyTracingSingle extends RxSingle and wraps a SingleSource2. It keeps the source in a field and builds an RxJavaAssemblyException in its constructor, so the exception's stack trace records where the wrapper was assembled. The same pattern is used by AssemblyTrackingSingle, AssemblyTrackingSingle2, SingleMap, SingleAmb, DeferredSingle and FilteredSingle, and by EulaPresenter through RxSingle.just and RxSingle.defer. So this is a coordinated switch to io.reactivex.Single and io.reactivex.SingleSource across all of them, not a change to one class.

For this class I import Single, SingleSource and Disposable, change the superclass, and retype the field and the constructor parameter. The assembly exception should still be created in the constructor, so the trace keeps pointing at the assembly site. I still need to check that subscribeActual matches Single's signature; it probably takes a SingleObserver rather than Observer2, and the other classes need the same check. A test should confirm that an error from a wrapped Single still carries the assembly-site trace.